The test fixtures in the comm form-plugin tests create stored rows in several inconsistent ways. Some call a `row` helper from `Rows`, one uses a `row` helper from `Given`, and another calls `Rows.put`. Anyone writing or reading a test has to work out which helper does what. The tests should share one way of putting a row into the in-memory store, so the setup code reads the same in every test class.

Right now CommFrameTest's setUp builds its fixtures with the statically imported `Rows.row`: two `bos_org` rows, an `hbjm_jobscmhr` row and a `perm_orgperm` row. The test j2JobSchemeChoiceIsStoredOnTheFrame does the same for its extra scheme. Its sibling tests use the same helper, while OutRepRecodeTest imports `row` and `day` from `Given`, and TDCSServiceTest calls `Rows.put`. That means three spellings for one operation against `Store`, which already owns `clear` and `save`. I'll make `Store.put(entity, key, value, ...)` the single entry point, because persisting a row belongs to the store. A second helper class that wraps it adds nothing.

In this file I replace each `row(...)` call with `Store.put(...)` using the same arguments, and drop the `Rows.row` static import. The `ids` and `stored` imports from `Rows` stay, because the assertions still use them. Every other file that uses `row` or `Rows.put` gets the same edit, and OutRepRecodeTest's `day` import moves to `Rows`. I still need to check that `Store.put` returns the saved DynamicObject with its pk assigned. `hq.getPkValue()` and the `frame` helper depend on that. I also need to check that it accepts an empty varargs call, since `Store.put("hrpi_depemp")` elsewhere passes no fields. The existing assertions are unchanged, so they should keep passing. Any failure would point to a behaviour difference between the old helper and `Store.put`.